Several call sites reach straight into a Fragment's internal fields, such as its parent fragment, its view or its arguments, instead of using the public accessors. Reading framework internals this way is fragile. These sites should go through the supported API, and behaviour must stay the same.

In ClickDispatcher3, the report-flow click handler builds a bundle and then picks its container arguments. It reads hostFragment.mParentFragment and then that fragment's mParentFragment. If a grandparent exists, ContainerArgs.from(grandParentFragment) supplies the arguments. Otherwise a fresh ContainerArgs is used. Reading these fields directly ties the code to Fragment's internals, which may not stay accessible or stable. So I'm switching both reads to getParentFragment() and leaving the null checks and the fallback exactly as they are.

getParentFragment() should return the same value as the field in ordinary cases. The branch logic therefore doesn't change: a missing parent or a missing grandparent still leads to the default ContainerArgs. The same substitution is going into the other launcher, logger, share-sheet and lambda classes, along with getView() and getArguments() where mView and mArguments were read. Other leftover field reads, such as mFragmentManager, still need a look. A test should pin down both cases. When a grandparent is present, its container args are used. With only a parent, or no parent at all, the defaults are used.